The collage editor screen's methods that swap in each tool menu have names that don't match what they open. One "main menu" method opens the corner controls, a "default menu" opens aspect ratio, the "first/second/third sub menu" methods open background, border and brush, "add" opens stickers, "effect" opens clips, "selected color" opens rotate, and "selected sticker text" opens adjust. The layout method also takes its argument under a misleading name. This makes the screen hard to follow and easy to wire wrong. Each menu method should be named for the fragment it shows, with no change in behaviour.

Each public open*Menu callback in the activity stops editor playback where needed and then calls a show* helper. Each helper builds a FragmentTransaction, replaces the content of collage_menu_fragment_container with one fragment under the tag "MENU_FRAGMENT" or "SELECTED_ITEM_MENU_FRAGMENT", and commits with commitAllowingStateLoss. The callbacks are named well. The helpers are not. showMainMenuFragment puts up ScrollControlFragment for corners. showDefaultMenu shows AspectRatioFragment. showFirstSubMenu, showSecondSubMenu and showThirdSubMenu show BackgroundColorFragment, ScrollFragment and BrushEditorFragment. showAddMenu shows EmojiFragment, showEffectMenu shows ClipFragment, showSelectedColorMenu shows RotateFragment, and showSelectedStickerTextMenu shows AdjustFragment. A reader has to open each body to learn what it does, and the mismatch invites wiring a button to the wrong menu.

I'll rename every helper after the callback that uses it: showCornerMenu, showAspectRatioMenu, showBackgroundMenu, showBorderMenu, showBrushMenu, showStickerMenu, showClipMenu, showSelectedRotateMenu and showSelectedAdjustMenu. This pairs each open*Menu with a show*Menu of the same noun. The two selected-item helpers keep their "Selected" prefix, because they use the other fragment tag and that difference should stay visible in the name. I'll also rename showMenuForIndex to showLayoutMenu. Its parameter is really the value of collageEditor.getLayoutPieceCount() passed on to PuzzleListFragment.newInstance, so I'll call it pieceCount instead of menuIndex.

I could instead fold all these near-identical helpers into one generic method that takes a fragment and a tag. That would remove duplication, but it changes structure, and the fragments are built in different ways: some through newInstance, some with a plain constructor, one needing the piece count. It would also go beyond naming. Keeping the helpers separate keeps this change a pure rename that is easy to review.

The bodies stay exactly as they are. The same fragment types go into the same container with the same tags, the same commit call is used, and the stopEditorPlayback calls stay where they are. The brush and sticker callbacks still don't stop playback, and the adjust callback still saves the filter state after showing its fragment. The comment above the background helper about "MENU_FRAGMENT" replacements counting as an open tool menu still applies. Nothing that checks those tags needs to change, since the tags themselves don't change.

The helpers are public final, so something outside this activity might call them. Before renaming I need to search the project for every old name, including showMenuForIndex and showSelectedColorMenu. Fragments that cast their host activity and call a helper directly are the most likely place to find one. Any caller I find has to be renamed too, or the build breaks. I also need to check for anything that looks these methods up by string, such as reflection or XML onClick attributes. The compiler wouldn't catch those. I expect there are none, but it is worth confirming.

There is no new behaviour to test, so a successful compile is the main check. If instrumented tests exist for this screen, the useful one triggers each open*Menu callback and asserts which fragment class ends up under the expected tag in the container. Rotate and adjust should land under "SELECTED_ITEM_MENU_FRAGMENT", and everything else under "MENU_FRAGMENT". That test would catch a rename that accidentally swapped two helpers.